The stored track of location points is a single shared object. The network thread and other parts of the app both read and change it, but nothing coordinates that access. Two threads can build two separate instances, and points can be lost, or the list corrupted, when one thread adds while another removes or saves. Reading or writing the track file can also leave the file open when something fails partway through. The track should behave as one consistent queue whichever thread touches it, and file handles should always be released.

Right now getInstance does an unguarded lazy check on the static ht field. The rest of the class works on a plain ArrayList with no locking. The comment on the ht field says it is shared by the socket thread and other callers, and yet it says the singleton is without locking. That is the bug. PushBack adds a point and then drops the oldest once the track passes max_history_length. ReadBack checks isEmpty before it calls get. PopFront removes a point and counts it toward the send count. ReadFromDisk skips loading when points are already in memory and otherwise replaces the history field. Each of these is a compound step, so another thread can slip in between the check and the act.

I could wrap the list in a synchronized collection, but that only makes single calls atomic. It does nothing for add-then-trim, for check-then-get, or for reassigning history inside ReadFromDisk. So I will make every instance method synchronized on the object itself, and make getInstance static synchronized so only one instance is ever built. The two locks are different monitors, the class and the instance. That is fine, because getInstance only touches ht. The cost is that WriteOnDisk holds the lock during serialization, which briefly stalls a pusher. The track is bounded, so I accept that. I also update the field comment so it says the methods lock.

The file handling has its own leak. In ReadFromDisk the FileInputStream is opened before the ObjectInputStream. If the object stream's constructor or readObject throws, close is never reached. WriteOnDisk has the same shape. Try-with-resources on both streams fixes this and lets me drop the explicit close calls. The catch-all behaviour stays: any read failure still leaves an empty track, and the READ or SUCCESS messages stay.

There are edge cases. PushBack, ReadBack and PopFront still assume ReadFromDisk has already run, and locking does not change that. Size stays null-safe. WriteOnDisk still depends on the file name that ReadFromDisk sets. GetSendCount returns a long that PopFront updates, so it probably needs the same lock, and I should check its declaration. I also need to find anywhere outside this class that iterates over the history or holds onto it without going through these methods.

Tests share this singleton, so they need a way to reset the track between cases, or state will leak from one test to the next. A test should start a task that closes before it ever connects, and check that a point queued beforehand is still counted by Size afterwards. A concurrency test should push from several threads at once and check that no exception occurs and that the size never exceeds the bound. It should also check that getInstance hands every thread the same object.